The calendar's list adapters and the audio player adapter are hard to read and maintain. Parameters carry meaningless names like str, context2 and arrayList. Framework values appear as bare numbers (1, -1, -2, 3) with comments explaining what they mean. onCreateViewHolder computes locals that nothing uses, and some calls carry casts the compiler does not need. I want this code to read plainly, with descriptive names and the framework's own constants, and without the dead statements. Behaviour must stay exactly as it is: same dialogs, same layout sizes, same audio stream, same playback flow.

In PlayerManager, showAudioDialog builds a Dialog. It calls requestWindowFeature(1) and sizes the window with setLayout(-1, -2). A comment tells the reader these mean FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. playSound takes a String named str, uses it to look up a raw resource, and later calls setAudioStreamType(3), with a comment saying that is STREAM_MUSIC. The constructor's parameters are context2 and arrayList. The view holder's constructor argument is itemUsernameBinding, although its type is ItemHeaderBaseBinding. onCreateViewHolder reads ItemHeaderBaseBinding.defaultId into classInitTrigger and fetches DataBindingUtil.getDefaultComponent() into a local. It uses neither: inflate is called with null as the component anyway.

The need is readability, not a fault. The comments exist only to decode the numbers, so the cleanest fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and AudioManager.STREAM_MUSIC, and drop the explanatory comments. That means importing Window, WindowManager and AudioManager. DataBindingComponent can then go, because nothing references it. I keep the values identical, so the dialog and the audio routing do not move.

For names, I go by role. The audio argument becomes audioName in both showAudioDialog and playSound, and the Javadoc on playSound has to follow it. The constructor takes context and items, matching the fields it assigns. The holder's argument becomes itemHeaderBaseBinding. In playSound I drop the local create and assign MediaPlayer.create straight to this.mediaPlayer, then call start on the field. I checked that this keeps the control flow: the field was already assigned before start, and a null return still fails at start inside the inner try. The later setAudioStreamType call on the field then sees the same state it sees today. I keep the ordering that the comments rely on, including playSound running before the SeekBar maximum is read. The outer catch variable e2 becomes e; the inner e's scope has ended by then, so the name is free. The findViewById casts to ImageView and SeekBar can go, because the generic return type infers them. The discarded LayoutInflater.from(context) call stays, since this work is about names and not behaviour.

Removing classInitTrigger deserves a moment's thought, because reading a static field can force class initialization. The binding class is loaded and initialized anyway when DataBindingUtil.inflate produces an instance. So dropping the read probably changes nothing observable. getDefaultComponent's result was never passed on.

The same treatment has to reach the sibling adapters so the package stays consistent. RashibavishAdapter, MuhutramAdapter, FestivalAdapter and CalendarDayAdapter take parameters such as str, context2 and arrayList. Several run the same dead classInitTrigger/getDefaultComponent pair or wrap DataBindingUtil.inflate in a needless binding cast. The Javadocs on RashibavishAdapter, MuhutramAdapter and FestivalAdapter name the unused str argument and must follow whatever it becomes. CalendarDayAdapter also passes ColorDrawable(0), which reads better as Color.TRANSPARENT. MuhutramAdapter's getItemCount copies the field into a local before the null check, which can just test this.items. MonthAdapter's span comment still says "orientation 1". Further call sites and task classes may need matching renames; that still needs a look across the project.

A test here should pin behaviour, not names. The build must compile with no unused imports. Opening the audio dialog should still show a titleless, full-width, wrap-height window, and playback should start immediately with the stop icon. The player should report the music stream. Each adapter should still inflate its row layout and report the same item counts, including zero for a null list in MuhutramAdapter.